The cache thread burns CPU and floods the console with "There is no request in the queue." whenever the queue is empty. Parse failures are misjudged: most exceptions count as success, while a page that parses fine but has no links counts as failure.

In MelteRiaCache's run loop, the empty-queue branch only prints a message and loops straight back. Now that the proxy's main starts this thread alongside the server, it spins constantly between requests. I'll brace that else and sleep 500 ms after the message. That stays inside the existing try, so an interruption just lands in the current catch. A wait/notify on the request list would avoid polling, but it would touch the proxy side too, and a short sleep is enough here.

In parseURL's catch, parseSuccess is cleared only when the message starts with "No route to host" or contains "time". Any other failure counts as success. getMessage() can also be null, which would throw inside the catch. I'll clear parseSuccess for every exception. Separately, the caller requires !urlList.isEmpty(), so a page that parses fine with no links is probably handled like a failure. Dropping that check fixes it, and the loop over urlList simply does nothing when it is empty. Tests should cover an exception with a null message, an unrelated exception, and a successful page with no links.